Tests that need to tap an item in a bubble (popup) menu each repeat the same Robolectric steps: take the latest popup window, search its content view for the item's text, and take the first match. This repeated code appears in the contact tests and in the call-log detail test. It should be written once so that tests stay short and consistent.

Right now the `bubbleItem` helper in `LocalContactsTest` long-clicks the number row's `layout_contact_number` view. It then asks `shadowOf(RuntimeEnvironment.getApplication())` for the latest popup window, calls `findViewsWithText` on its content view with `FIND_VIEWS_WITH_TEXT` to collect views, and returns the first one. `CallLogDetailTest` has the same four lines inline before it clicks "copy". Every test that opens a bubble menu copies this lookup, and each copy also needs its own imports of `shadowOf`, `RuntimeEnvironment` and `ArrayList`.

The test driver, `AppDriver`, already wraps other Robolectric queries such as the latest toast, so a popup lookup by text fits there. It would be better than a static utility in one test class. I'll give `app` a method that returns the first view with the given text in the last popup shown. `bubbleItem` then keeps only the long-click and the lookup, and the now-unused imports go away. The behavior stays the same: if the text is missing, `items.get(0)` still throws. That failure is loud and fine for a test. The existing assertions in both tests already pin the behavior down, so they should pass unchanged.